The controller that talks to the baike (encyclopedia) endpoints reports every outcome to the UI as a bare integer: 101 when building the request fails, then six-digit numbers such as 101188 or 101199 for each success, network failure and server error. Nobody can tell which number means what without looking elsewhere, and a single mistyped digit would silently send a result to the wrong handler. The same pattern runs through the other controllers. These codes should carry readable names, while every screen keeps receiving exactly the values it receives today.

Right now each request method in BaikeControl follows one pattern. It builds the parameters inside a try block. If an exception is thrown it calls callEmptyMessageBack(101) and returns. Otherwise it posts the request, and the callback reports success, network failure or a server error through callMessageBack, each with its own hard-coded number. The class-list request uses 101188, 101189 and 101190. The detail request uses 101191 through 101193. The reply page uses 101194 through 101196, and posting a reply uses 101197 through 101199. Any error code that starts with "SA" goes to sendSystemMaintance instead.

The problem isn't behaviour, it's readability and fragility. Each number is meaningful only because some receiver compares against the same literal. Nothing in this file says that 101192 means "detail fetch failed at the network level". A mistyped digit would still compile and would quietly route a message to the wrong handler, or to none at all. Every controller repeats the pattern: BlogControl, SearchControl, ProfileControl and UserControl all share the 101 build failure and their own triples. So the fix belongs in one shared place, not in each file.

I'll route every code through named constants on a shared MsgCode holder. The generic build failure becomes ERR_BUILDING_JSON. The baike results become GET_BAIKE_CLASS_LIST_OK/FAIL/ERROR, GET_BAIKE_DETAIL_OK/FAIL/ERROR, GET_BAIKE_REPLY_PAGE_OK/FAIL/ERROR and POST_BAIKE_REPLY_OK/FAIL/ERROR. Each method's callMessageBack calls already follow an OK/FAIL/ERROR order, and the names keep that order. I could have used an enum or a constant interface per controller. But callMessageBack and callEmptyMessageBack take the integer directly, and receivers probably switch on it. Plain int constants change nothing at runtime and leave the message plumbing in BaseControl alone. Per-controller constants would scatter the numbering and make collisions harder to spot.

The one thing that has to hold is that each constant's value equals the literal it replaces. 101 stays 101 and 101188 through 101199 stay where they are. Otherwise the handlers that currently match on those numbers stop firing. Those handlers probably still compare against bare literals too, so they need a look and should move to the same names. Otherwise the two sides can drift apart again. Some names elsewhere reuse one value on purpose. UserControl, for example, sends the open-UID login error code both when parsing returns null and from onFail. So I must map values, not invent a fresh number per call site. The "SA" check and sendSystemMaintance stay exactly as they are. Only the numeric argument changes.

Beyond this file, the same substitution applies to the other controllers and to whatever Handler or activity code consumes these messages. Their constants must all live in the one holder, which means checking that no two names accidentally share a value unless the old code already did. BlogControl's GET_TAGGED_BLOG_LIST_* codes sit next to the baike range. That range shows how easy a clash would be.

A test should pin each constant to its former number. For this file, ERR_BUILDING_JSON must equal 101, and the twelve baike names must equal 101188 through 101199 in the OK, FAIL, ERROR order per operation. A second check should fail if two constants meant to differ share a value. A behavioural test could stub the HTTP post, fire onSuccess, onNetFail, and onFail with both an "SA" code and another code. It would then assert the message code delivered, and that the "SA" case still reaches sendSystemMaintance.